When a user types several keywords in a row on the recommend search screen, a slow answer to an earlier keyword can arrive after a newer one and replace its results. Only results for the latest keyword should ever appear.

Right now searchWord builds a fresh request for each keyword and adds it to requestQueue. Nothing ties it to the earlier searches, so every response reaches the listener in whatever order the network returns it. A late answer for an old keyword then overwrites the current list. The error path can fire for a stale request too and call show() on whatever message it builds. Ignoring old answers in the listener would mean tracking which keyword is current. Volley already drops delivery for cancelled requests, so I tag each search request with SEARCH_URL and call cancelAll on that tag just before add.

Order matters: the cancel has to run before the new request is queued, or it would cancel itself. A response that was already delivered is unaffected. A cancelled request delivers nothing, so the previous results stay on screen, which matches the existing null-or-empty rule. Other screens now cancel all requests before stopping their queue on destroy, so this activity's teardown probably deserves the same look. A test should fire two searches with the first one held back and check that only the second one's results, and no error message from the first, reach the screen.